The builder for the Payload message no longer matches the code around it. The shared Detail message type and its builder have moved to a new package. ProtoDescriptors now exposes its descriptors and accessor tables under constant-style names. Payload's helper for deciding whether to eagerly create nested field builders has a new name. As a result, ConfigBuilder2 refers to names that are gone and does not compile. It needs to follow the reorganised names so that Payload can be built, merged and parsed again.

Right now ConfigBuilder2 imports Detail and DetailBuilder from app.proto8. Payload itself now declares its detail field as app.detail.Detail, so the two types have diverged. The builder's constructor asks Payload.shouldUseFieldBuilders() whether to create the config field builder up front. It returns ProtoDescriptors.payloadDescriptor and payloadFieldAccessorTable. When merging a non-default config, it calls mergeDetail on the nested DetailBuilder. Those are all the old names, and the builder has to move to the new ones.

The fix stays mechanical. I point the imports at app.detail. I call Payload.usesFieldBuilders(), which probably still just reads GeneratedMessageV3.alwaysUseFieldBuilders, though that needs a look. I switch to PAYLOAD_DESCRIPTOR and PAYLOAD_FIELD_ACCESSOR_TABLE, which matches how ValueMessageBuilder already moves to ENVELOPE_DESCRIPTOR. For the nested merge I use the builder's mergeFrom. I could instead add alias methods under the old names, but that would keep two vocabularies alive across the generated-style classes, so updating the call sites is cleaner. The merge branch still compares against Detail.defaultInstance, and that must now refer to the app.detail type, or the identity check would silently never match.

RecordParser3 now starts from Payload.defaultInstance.toBuilder() and expects a ConfigBuilder2 back. Payload.PARSER now uses RecordParser3, so this class is on the parse path. Other references to the old ProtoDescriptors names or app.proto8 still need a search. A test should round-trip a Payload with a detail set through PARSER. It should also merge two Payloads with non-default details, so that the mergeFrom branch runs, and check that getDescriptorForType returns PAYLOAD_DESCRIPTOR.